When image cropping fails, the main screen does nothing: the failed crop result falls through unhandled, and the user gets no feedback about why the crop did not work. A crop error should be noticed and reported to the user rather than ignored silently.

Right now onActivityResult in MainActivity only acts when resultCode is RESULT_OK. There it switches on requestCode, starting with GALLERY_REQUEST_CODE. Any other result code goes straight to super. UCrop reports a failure with its own result code, UCrop.RESULT_ERROR, not RESULT_OK, so a failed crop never reaches our handling and is lost.

I could add a case inside the RESULT_OK switch, but that cannot work, because the error arrives under a different result code. The right branch is an else-if on resultCode == UCrop.RESULT_ERROR, placed alongside the RESULT_OK block. That branch passes data to a new handleCropError helper, which probably pulls the Throwable out with UCrop.getError and shows a message. Data may be null, or may carry no error, so the helper should cope with both and still show a generic message. Every path still calls super.onActivityResult. The comment above the method needs updating to describe the new dispatch. A test should deliver UCrop.RESULT_ERROR and check that an error is surfaced. It should also check that RESULT_CANCELED still does nothing beyond the super call.